Two shared globals are named for things they are not. The object that every scene asks for backgrounds, buttons, markers, the snowflake and the loading-screen art is called `renderer`, though it holds and loads texture regions and draws nothing. The loading screen that the main menu hides once it is shown is called `player`. Anyone reading the settings, menu or loading code is misled about what they are handling. I want both globals named for what they hold, and every scene, panel and effect updated to match, with no change to what appears on screen.

Today every scene reaches into `GameGlobals.renderer` for its art. The settings scene takes `settingsScreen`, `selectMarker`, `profileButton` and `backButton` from it, and each of the four toggles gets its own `deepCopy()` of the marker. The main menu, the message panel, the battle result panel and the drop field use it the same way. The loading screen also calls `loadLoadingAssets` on it, along with getters such as `getLoadingTopmost` and `getLoadingDragon`. So the object is a store and loader of texture regions, not a renderer. Separately, `MainMenuShowTask` calls `GameGlobals.player.hide()` just before `enableTouch()`. What it hides is probably the loading screen, so `player` is misleading too.

I'm renaming the fields rather than wrapping them. One option is to add differently named accessors, or to keep the old fields as aliases beside new ones. Either way the code ends up with two names for one object, and the wrong name keeps spreading. A plain rename to `textures` and `loadingScreen` fixes the name at the source, and the compiler finds every use for me.

The declarations in `GameGlobals` and wherever they are assigned still need a look, and so do any files beyond the scenes I know about. Nothing else should change at the call sites. The coordinates stay as they are, and so does the 720 by 480 size of the dithered backgrounds. The per-toggle `deepCopy()` calls stay, as do the snowflake copies made for each drop in the pool and for each extra drop when it runs dry. The loading screen still loads its assets before it builds the overlay, the spinner and the footprints. If reflection or string-based lookups refer to these fields by name, a rename would miss them, so I'll search for the old names as text as well.

A rename has little room for logic tests. The main check is that the project builds with no leftover reference to `renderer` or `player`. After that, a smoke test should show that the settings, menu and loading screens show the same regions as before. It should also confirm that showing the main menu still hides the loading screen and turns touch back on.